When a reminder time has been chosen on the add-reminder screen and the device is then rotated, the chosen time is lost. After the screen is recreated, the time and the extra notification options do not show. Saving then stores the reminder as if no time had been picked. The same loss happens on the edit screen and on the reminder-time screen itself. A rotation should not throw away what the user already chose. The chosen time, and its display, should survive configuration changes on all three screens.

In HinzufuegenActivity, onCreate always sets erinnerungszeitpunkt to null. It only becomes non-null when ErinnerungszeitpunktActivity returns RESULT_OK. A rotation recreates the activity, so the field is reset. Android's own view state may keep the checkbox ticked, but the time object is gone. tvErinnernDurch stays GONE, and the info display driven by erinnerungszeitpunktEinblenden never appears. Saving then writes a reminder without a time.

I want to keep the value in the saved-instance Bundle under a private key. I'll write it in onSaveInstanceState and read it back in onCreate right after the null default. Once the views are bound and tvErinnernDurch is hidden, I call erinnerungszeitpunktEinblenden if the restored value is non-null, so the UI matches the state. A ViewModel or retained fragment would also work, but this activity holds plain fields. The Bundle is the smallest fit, as long as Erinnerungszeitpunkt becomes Serializable. I need to check that its fields serialize; the LOG_TAG string does. A null value is fine, because putSerializable accepts null and getSerializable gives null back, which means "no reminder time".

The same gap exists elsewhere. BearbeitenActivity has to prefer the saved value over the stored reminder's. Its schonErinnert reset should then key off erinnerungszeitpunkt being non-null instead of erinnerung.getErinnern(). ErinnerungszeitpunktActivity has to save alarmZeitpunkt's millis. It also needs the repeat fields re-shown once the checkbox state comes back in onRestoreInstanceState. A test should pick a time, rotate each screen, and check two things: the notification options stay visible, and the stored alarm time and repeat interval match what was picked.